The sort popup's view binding is wired through two helper classes in the `l1` package whose names, `b_2` and `c_2`, and methods, `d` and `b`, say nothing about their purpose. Other binding classes in the app rely on similar helpers, sometimes from a different package with different method names. That makes the binding code hard to read and hard to keep consistent. The sort popup should bind through the standard ButterKnife internals like a normal binding class. Its five clickable views (create desc, create, edit desc, edit, and the mask) must keep calling the same handlers.

Today the constructor of MemoSortPopupDialog_ViewBinding handles five views: sort_create_desc, sort_create, sort_edit_desc, sort_edit and mask. For each one it calls `c_2.d(source, id, "method '...'")` to look the view up, stores the result in the matching field, and attaches an anonymous subclass of `b_2`. That subclass overrides `b(View)` to call sortCreateDesc, sortCreate, sortEditDesc, sortEdit or cancel on the target. The wiring works, but the helper names are unclear. Similar helpers elsewhere use other packages and method names, for example `y0.c_2.c` with an `a(View)` callback. So the binding classes do not all read alike.

I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, with the callback renamed to doClick. The class already implements butterknife.Unbinder, and the library provides exactly these pieces. That is better than renaming the local helpers, which would leave the app maintaining its own copy of library code. Everything else stays as it is: the description strings passed to the lookup, the field assignments, and which handler each view calls. The mask still routes to cancel.

Some things still need a look. I should check whether `b_2` debounced clicks the way DebouncingOnClickListener does, because rapid repeat taps could now behave differently. The unbind logic that clears these fields should keep working. The sibling bindings (MemoHistoryPopupDialog, AudioLanguagePopupDialog, CheckboxSheetDialog, TextsizeActivity) move to the same helpers at the same time. The `l1` classes should only be deleted once nothing references them. A test should check three things: a click on each of the five views calls exactly its handler, a missing view id fails with the given description, and a quick double tap triggers the handler once.